Several helpers search a view tree for TextViews: finding the first one with given text, collecting visible texts, and listing all texts. Each one carries its own recursive walk over ViewGroup children. That copy-paste is noisy and easy to get subtly wrong. Each helper should keep its current matching behaviour but share a single tree walk.

Today `Screens.withText` checks whether `v` is a TextView whose text equals the target. If it is not, and `v` is a ViewGroup, it recurses into each child and returns the first hit. The same pattern appears in `Start.collectTexts`, `Start.findText` and `ImeHost.texts`. The only real differences between them are the predicate (text equality, `isShown`, non-empty length) and whether they return the first match or collect every one. I want one generic traversal, `ImeHost.all(v, TextView.class)`, that yields every TextView under `v`. Each helper then just filters. Putting it in `ImeHost` fits because `ImeHost.texts` already lives there and already documents "in layout order".

`withText` must keep returning the first match in the same depth-first, parent-before-children order. So `all` has to include `v` itself and visit children in index order. Once the recursion is gone, the `ViewGroup` import in `Screens` becomes unused. A test should pin down that `v` itself matches, that a nested match in an earlier child wins over a later one, and that the method returns null when nothing matches.